When an account connects right as the service starts, the service misses that first state change. The "online" notification ("Cylatra is online") never shows for it, so users get no sign that they are connected. The service should react to every account state change from startup onward.

Right now NetService registers itself on imsWrapper only after building the StateKeeperManager and the AvatarManager. The StateKeeperManager takes imsWrapper and imsManager, and it is probably what logs accounts in. So an account that connects at once can fire its state event before NetService is listening. The event is lost, and the notification the service would post for the online state never appears. The fix is ordering. I'll add NetService as a listener right after the IMS manager is registered and before the StateKeeperManager is created. I'll also drop the later registration next to the avatar listeners, so NetService isn't notified twice. Moving the avatar manager's registration isn't needed, because the cold-start problem is only about NetService's own reaction.

The test should start with a saved mock account and assert that the NotificationManager holds notification 1 with ticker text "Cylatra is online", right after checking that not all IMS accounts are offline.